The gift box test proves too little. It calls the gift config update by hand the way the hall does, opens the radio room straight from an intent as user 1002 in room 1002, and only checks that the box lists a rose and a sports car. Nothing shows that a user who installs the app, logs in and walks into a dating room can actually send a gift. The test should follow that real path: user 1002 enters anchor 1001's 4人交友 room, picks a rose, sends it, then sends again, and the box closes each time with no refusal.

Today the test starts an `ApiServer`, points `v6.server` at it, and calls `ConfigUpdataDispatcher.update2()` itself. It then idles until the gift config file appears under `SaveFileUtils`' path. After that it builds `VideoLoveActivity` by hand with `key_rid` and `key_ruid` both set to "1002". It polls until a `RadioFragment` is in `fragment_container`, clicks `iv_gift`, and checks that the latest dialog is a showing `RadioGiftBoxDialog` whose views contain "玫瑰" and "跑车". Every step that matters is forged. Nobody logs in, the hall never runs, the room is entered by intent rather than from the hall, and nothing is sent. A broken login, a hall that stops fetching the config on start, or a send that the server refuses would all slip past it.

So I want the test to drive the app the way a person would, from a fresh install. I boot the app and log in as user1002 with its password, and the hall fetches the gift config as it does on start. Then I tap the "4人交友" entry to reach anchor 1001's dating room and open the gift box from `iv_gift`. The other job tests, ContactsJobTest, EditProfileJobTest and TantanJobTest, are moving to the same style through a shared `Drive` helper with `boot`, `login`, `tap`, `tapText`, `tapExact` and `findText`. I use that helper rather than keep the per-test server setup, the hand-rolled `idle` loops and the recursive `shows` text search. That removes the `@Before`/`@After` plumbing, the direct `UserInfoUtils`/`Provider` seeding that other tests did, and the fixed polling counts that could be too short or too long.

One obstacle comes with the real path. Entering the room reaches `LiveStreamManager`, which loads the streaming SDK's native library, and the JVM has none. Robolectric turns that load into a no-op for classes in instrumented packages. So I add `com.garnetro.v6live.manager` via `@Config(instrumentedPackages = ...)`, and a comment says why. Stubbing the manager would hide part of the room setup I am trying to exercise.

For the gift itself I loop twice. Each pass resets `ShadowToast` and taps `iv_gift`. It asserts that "跑车" is findable, which proves the server's config reached the box. Only on the first pass does it tap "玫瑰" to pick the rose. Then it taps `gift_send`. The second pass deliberately does not pick again, so it pins down that the box keeps the gift picked last. If the selection were lost, sending would have to fail or complain.

After each send I assert that `ShadowDialog.getLatestDialog()` is no longer showing and that `ShadowToast.getTextOfLatestToast()` is null. The app probably reports a refusal, such as nothing picked or a server error, as a toast. So no toast plus a closed box is the observable sign of a successful send. Resetting toasts at the top of each pass keeps the first send's outcome from leaking into the second check.

I still need to check a few things. `Drive` has to exist and wait properly for network and looper work, since the test no longer idles on its own. The stub server has to know user1002/pass1002 and anchor 1001's room behind the 4人交友 entry. Its send endpoint must accept a rose from 1002. The class comment gets rewritten to describe the fresh-install scenario and the two sends.